On the rank list's top book items, every row lost its divider, not just the last one. Items built for view type 2 still show the order label they are meant to hide. Releasing a recycled item's cover should clearly cancel the pending image load. The list should look right: dividers between rows, none under the last row, and no order label for type 2.

The constructor that takes hdId chains to the two-argument constructor, and that probably calls initViews, before it assigns viewType. So the viewType == 2 check in initViews always sees the default value and never hides orderText. I will move the check into that constructor, after the assignment. By then orderText has been found, since initViews probably already ran. I also need to look at the later isShowOrderText branch in the bind code, because it may make orderText visible again for type 2. The divider logic sets View.GONE in both branches. The else branch should use View.VISIBLE, so only the row at rankBookDataSize - 1 loses its line. That check already has rankBookDataSize > 0.

In recycle, the call on com.bumptech.glide.e_2 has an unclear name. I will write it as Glide.with(getContext()).clear(bookCover), so it plainly cancels any pending load before the placeholder reset. Tests should pin down three things: type 2 items hide the order label after binding; dividers show on every row except the last; and recycle clears the cover without crashing when bookCover is set.